FunctionRouter has fallen out of step with the types it dispatches to. The request-execution kinds (2 and 25) cast to a bridge type and use builder and execution property names that no longer match the cache job classes. The deferred-result kinds (10 to 12) call a failure method under an outdated name. The playback kinds (17 and 18) call activate/deactivate even though the control now reacts to network availability. The router should compile against the current APIs and keep the same behaviour for every kind. That includes the options values and retry limits each kind sets today.

FunctionRouter is a one-argument function that switches on `kind`. For kinds 2 and 25 it casts the argument to `RequestExecution`, which is imported from the bridge package. It then creates a `FetchOptionsBuilder`, sets `enabled` to true and then to false, builds `FetchOptions` from the builder's `enabled`, `mode`, `tag` and `extras`, and assigns `execution.options` and `execution.retryPolicy`. Kinds 10 to 12 fail a `DeferredResultImpl` with `completeWithError`. Kinds 17 and 18 call `activate` and `deactivate` on a `PlaybackControl`. None of these names line up with the classes they are meant to reach any more, so this file is the one that has to move.

For the execution type, I could rename every use of `RequestExecution` to the config builder in the cache jobs package. Instead I'll import `app.cache.jobs.FetchConfigBuilder` under the alias `RequestExecution`. That keeps the casts and local names in kinds 2 and 25 untouched and confines the switch to one line. On that type the retry property is `retry`, not `retryPolicy`, so both assignments change. The builder's fields are now `cacheEnabled`, `networkEnabled`, `logging` and `strict`. I'll pass them to `FetchOptions` in that order, in the slots that used to take `enabled`, `mode`, `tag` and `extras`. I'm assuming the constructor's parameter order follows that sequence, and I still need to check it against `FetchOptions`, because a wrong pairing of booleans would compile and go unnoticed.

I'll keep the odd double assignment, true then false, as it is. The existing comment says the second write wins, so the options are built with the flag false, and the goal here is alignment, not a change in behaviour. The retry values stay as they are. Kind 2 gets `RetryPolicy(true, Int.MAX_VALUE, true, RetryRule(11))`. Kind 25 gets `RetryPolicy(false, 10, false, null)`. The comments comparing the two kinds still hold.

For the deferred kinds, `completeExceptionally` replaces `completeWithError`. Each kind keeps its own exception: a `CancelledException` with "Activity cancelled by user", a plain `Exception` with "Didn't receive activity result", and a `ResultException`. For playback, kind 17 maps to `onNetworkAvailable` and kind 18 to `onNetworkLost`. That keeps the same pairing of enable first and disable second. I should confirm that these callbacks do the same thing the old `activate` and `deactivate` did. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin down several things. For kinds 2 and 25, the resulting `options` should have the cache flag false and the other fields equal to the builder defaults. The `retry` on kind 2 should have limit `Int.MAX_VALUE` and rule 11, and on kind 25 limit 10 with no rule. Kinds 10, 11 and 12 should complete the deferred result exceptionally with the exact exception type and message. Kinds 17 and 18 should trigger the network-available and network-lost callbacks in turn. Every one of these kinds should return `UnitValue.INSTANCE`.